Estate titles do not round-trip through the HSQL database. After saving an estate with a German title and reopening the database, asking the loaded estate for its title with `Locale.GERMANY` should return the stored text. The title should be kept and looked up by locale, so that translations survive being saved and loaded.

When loading translations, `HSqlDbObjectsHandler` takes each language's code string from the `languages` map and passes that raw string as the key to `object.item.setTitle`. When saving, it reads the title back with `getTitle(language_code)`, again keyed by the raw string. The estate's title accessors are now probably meant to be keyed by `Locale`, and callers such as the new test ask with `Locale.GERMANY`. A string key would then never match a `Locale` lookup, so the title is lost or comes back null. I convert the code with `OpenEstateUtils.buildLocale` at both points rather than keep strings in the item. That keeps the database format, which stores language codes, unchanged, and puts the conversion at the storage boundary.

`getLanguages()` still collects plain code strings, so that part stays as it is. One edge case is the code's format. The test registers the language as `german.locale.toString()`, an underscore form like "de_DE". `buildLocale` has to turn that into a `Locale` equal to `Locale.GERMANY`; I should check how it handles region and variant parts. The test should write several estate types to a file-based database and shut it down. After reconnecting and reloading attributes and translations, it should check that the title "Beispielinserat" comes back under `Locale.GERMANY`, along with type, action, address and attributes.